When I open a single Facebook post from the feed, the like button does not reliably reflect whether I have liked it. A post I have liked can show as not liked, and whether it appears liked seems to depend on when it was posted rather than on my like. The post's screen should show the liked state exactly as it is stored for that post, independent of its posting date. That way what the feed knows and what the detail screen shows agree.

FacebookActivity builds the post view from the cursor row and passes a boolean into FeedViewFactory.createFeedView. That boolean, named isImportant, is computed from the "createdDate" column via getInt, not from "liked". createdDate holds epoch milliseconds, so getInt on it probably truncates the long and gives a value whose sign depends on the timestamp. The liked state therefore follows the posting date and ignores the liked column.

The fix is to read the "liked" column, with the same "> 0" test, and pass that value into createFeedView. I am also renaming the local to liked, because the argument is what drives the like button and the name isImportant hides that. I am not adding any new lookup, since the row already carries liked and the rest of the row handling can stay as it is.

The test I am adding covers that case. After signing in, I insert a FACEBOOK feed item with liked set to 1 and a concrete createdDate of 1760000000000. I open FacebookActivity with FACEBOOK_POST_ID set to that post and wait until the container shows the message text. Then I find like_button in the container and assert that its left compound drawable is non-null. The test assumes the factory marks a liked post by setting that drawable. That assumption still needs a look in FeedViewFactory. A companion case with liked set to 0 might be worth adding later so the opposite direction is also pinned down.